The splash screen's view model still depends on the old Withings-named mat-status action from the `actions` package. Mat status now has its own use case in the sleep module. The splash screen should depend on that, so it stops coupling to the legacy action and follows the sleep module's structure.

Today `SplashViewModel` takes a `RequestWithingsMatStatusAction` as its `requestCurrentCyrorenMatStatusAction` constructor parameter and imports it from the `actions` package. Nearly every other sleep-related import here, such as `LoadRequest` and `ScreenOrigin`, already comes from `app.sleep2`. The mat-status dependency is the odd one out, and its Withings name no longer matches the Cyroren naming the property already uses. I'll switch the parameter type to the use case in `app.sleep2` and keep the property name, so the rest of the view model's body should need no edits. That only holds if the use case exposes the same call shape and return type as the old action, which I still need to confirm.

Alternatively, I could wrap the old action behind an adapter, but that keeps the legacy dependency alive for no gain. Outside this file, whatever constructs `SplashViewModel` (probably a DI module or factory) has to supply the new type. Existing tests that pass a fake of the old action need updating too. A test should check that the splash flow still requests the mat status through the injected use case and handles its result as before.